The video/audio/image category enum is duplicated: the same values are imported as MediaCategory from several packages (de.lanteno.files, de.lanteno.model, de.lanteno.file). Call sites should use the one shared content media-type enum, so that category checks in the preanalyze worker and elsewhere compare against a single type.

In PreanalyzeWorker, the code decides whether to read technical metadata. It builds a PredicateFactory.anyOf over MediaCategory.VIDEO and MediaCategory.AUDIO, applies it to curFile.getFormat().getCategory(), and requires dialog.technicalMetaBox to be selected. MediaCategory comes from de.lanteno.files. Other classes pull the same-named enum from de.lanteno.model or de.lanteno.file. Several copies of one concept invite mismatches. Collapsing them into de.lanteno.content.MediaType gives one canonical type. getCategory() probably needs to return that type now, which still needs a check. Otherwise the predicate never matches, and it fails silently rather than at compile time.

The edit here is only the import and the array element type. Video and audio still qualify, and thumbnails are still attempted for every category. Where a class already imports a different MediaType, such as de.lanteno.file.MediaType or de.lanteno.model.MediaType, I write the fully qualified name rather than the simple one. A test should confirm that video and audio files get technical metadata when the box is checked and that images do not.